The setting that picks the game variant, shown in options with the difficultyPair labels and used to index high scores and round counts, has misleading names throughout the code. In the world class it is called "assist", in the game screen "levelIndex", and in the canvas "progress" and "currentLevel". These names suggest a level number or a progress counter, not a mode. A consistent name is wanted so the input and movement rules that depend on it are easier to read and maintain.

In World, the field `assist` is copied from `GameScreen.levelIndex` when a level loads. It then steers movement. At 0, a held direction can reverse the player partway through a step. At 1, the player keeps moving in `lastDir` without a held key, and `setInput` ignores key releases. GameScreen fills `levelIndex` from `GameCanvas.progress`, which is the options value also used for `roundCounts`, `isHighScore`, `addScore` and the `difficultyPair` label. It is one concept with four names, none of them accurate, and "level" is easy to confuse with the real `level` fields.

I'm renaming the whole chain to gameMode, and `currentLevel` to `currentMode`, instead of only fixing World. A partial rename would leave World reading `GameScreen.gameMode` while other classes still say levelIndex or progress, which keeps the confusion. The accessor `getLevelIndex` becomes `getGameMode`. That means the call sites in GameCanvas.handleKey and the MenuScreen uses of `progress` and `currentLevel` have to change together, or the build breaks.

The persisted formats must not shift. World.save and load write and read the value at the same position, between `lastDir` and `difficulty`. GameScreen's save keeps it between `bottomTimer` and `savedValue`, and the settings record keeps it as the second byte. Only names change, so existing saves should still load. MenuTest reads the canvas field by reflection under the old name "progress", so it needs updating to "gameMode". The test should pin that the loaded settings value still comes out as 1.